The CSJ content initializer still starts the SDK through the old `QfqSdk` entry point from the `runtime` package. The rest of the codebase is moving off the old Qfq-prefixed managers. This initializer should use the current SDK setup entry point, so that it no longer depends on the retired class and initialization keeps working.

Today `QfqCsjContentInitializer` sets the config loader and the ad loader on `LoaderHolder`. It then calls `QfqSdk.getInstance().init(mContext, true, qfqSdkInfo)` and records trace steps around these calls. Other classes are already switching from `QfqModuleManager` to `ModuleManager` and adopting the new `ServiceManager` accessors. Keeping this one call on the `runtime.QfqSdk` class leaves a dependency on the old surface, which probably breaks the build once it goes away.

I'll point the call at `SolveVikManager` in `app.sdk.bootstrap`. That is the same package as `LoaderHolder`, so the bootstrap pieces stay together. Its singleton `configure` method takes the same context, flag and `qfqSdkInfo` arguments, so the order of calls, the trace steps and the loader setup stay as they are. The `QfqSdk` import goes and the new one replaces it. I still need to check that `configure` does the same work `init` did. A test should confirm that both loaders are registered before configuration runs and that it receives the same arguments.